When a user on a hotspot camera's page taps "Switch camera", the joining page should wait until the phone joins a different camera's hotspot and then show that camera. If the user had joined the first camera's hotspot through the system Wi-Fi settings, the app cannot drop that network. The phone stays on it, and the joining page treats it as a fresh hotspot and shows the same camera again. Switching should work however the hotspot was joined.

Today the switch button calls disConnectWiFi and opens ActivityApDirectConnect with if_switch_devices. That page's checkingCurrentWifi and gotoConfigNetWorkPage accept any connected SSID containing "-AP". This only works when the app itself saved and enabled the hotspot, so disabling it actually moves the phone off it. That is the case the current test builds by adding and enabling a "Cam-APSN4" configuration. When the user joined D4's hotspot in the settings, the phone probably stays there. The joining page then sees "-AP" and reopens the camera the user wanted to leave. Trying harder to disconnect is probably not possible for networks the app doesn't own.

So I'll have the joining page, when if_switch_devices is set, remember the SSID the phone is on at creation as the hotspot it left. A new check then accepts "-AP" SSIDs other than that one, and both detection paths use it. If the phone is on home Wi-Fi at that moment, nothing changes, because that SSID has no "-AP". The settings-skip branch near the "already on a device hotspot" handling probably needs the same check, so I still need to look at it. disConnectWiFi stays, and its comment should say it only helps where the app saved the network. The test should stop saving a network, keep the phone on D4's settings-joined hotspot, and assert the joining page waits. It should then show the camera after the phone moves to Cam-APSN6.